The connection manager is called through many differently named, overlapping methods for "is this device registered" and for beginning device discovery. The telepathy device search should use the single consolidated registration check and discovery entry point, so every caller agrees on the same state.

Right now the search sequence finishes at once when the connector contains the device, `connector.isRegistered(uuid)` is true and a telepathy device ID exists. Otherwise it adds `deviceDetectionListener` as a registration listener and attaches `detectionStateListener` with `addStartListener`. It does this in two places: after a successful Wake-on-LAN result, and on the direct path. Other callers ask the same question through `isAccessEnabled`, `isAvailable`, `isConnected`, `isDeviceAvailable` and `isDeviceRegistered`. Those are being folded into `isRegisteredUuid`, and this file has to follow so its registration check matches the rest.

I switch the immediate-completion check to `isRegisteredUuid`. I replace `addStartListener` with `startDiscovery(detectionStateListener)` in both branches, because missing the Wake-on-LAN one would leave that path on the old call. `startDiscovery` probably registers the listener and also begins discovery, so whether any separate start call still exists elsewhere needs a look.

A test should cover three cases. First, a registered device with a non-empty telepathy ID completes without discovery. Second, an unregistered device, or one with an empty ID, reaches discovery on both the Wake-on-LAN-OK path and the direct path. Third, a failed wake-up still reports an error.